Several Robolectric test classes each carry their own copy of the same wait loop: keep idling the main looper until a condition holds or a time limit runs out. The copies already differ in small ways. I want one shared way to wait, so the tests behave the same and fixes happen in one place.

BillingManagerTest.runUntil loops for up to 5000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop ends early once done is true. After the loop it idles the looper one more time. The same body appears in PurchaseActivityTest, MainActivityPromptsTest, FireEventManagerTest, InterstitialAdManagerTest and DataUpdateJobServiceTest. Those copies differ only in the limit and the sleep. ListHandlersTest's copy leaves out the final idle, and AdViewHolderTest has a loop with no condition at all. That drift is why I want one shared helper in the app package, UiLoop.runUntil(timeoutMs, done), instead of patching each copy by hand.

I keep each test's own runUntil as a one-line call that passes that test's limit. That way the many call sites stay untouched. In this file the shadowOf and Looper imports then go unused, so they come out. Other files should keep them wherever they still use them directly. The sleep interval and the final idle now depend on the helper, so I still need to check whether the helper idles once more after the loop. Tests that read state right after the wait depend on that last idle. The existing tests, passing as before, are what pin this down.